The section model builder for the photo mosaic can only change its sort field. Callers have no way to give it the assets, the row width, the grouping period (day, month or year) or the order flag, and no way to get a finished model back out of it. As a result, the photos screen cannot turn its asset list into a grouped timeline.

The builder should take those inputs and produce a section model. That model lists the assets newest first, puts a dated header before each day, month or year, and sizes the items so that a row holds a sensible number of assets for that period.

Today the builder inside SectionModel has a sort-field setter, which sets sortField and clears selected, and nothing else that I need. The view models keep a SectionModel in live data and feed it from the asset query stream. Without a way to configure and build the model, there is nothing to assemble it from the query results. I'll add chained setters for limit, period, assets and descending, all returning this like the existing setter, plus a build method. The fields these setters write, and the eight-argument SectionModel constructor, probably already exist elsewhere in the file. I still need to confirm that the constructor's parameter order matches sections, sorted, sortField, limit, groups, counts, descending, all.

For build, I'll copy the asset list rather than sorting the caller's list in place, and treat a null list as empty. The time used for ordering and grouping depends on the sort field. LIB_UPLOAD_TIME uses the upload time; anything else uses the display time. I'll put that in one small helper so the comparator and the header titles cannot disagree. The sort is newest first. Because the list is sorted before grouping, assets with the same formatted title are contiguous, so comparing each title with the previous one is enough to start a new header. Collections.sort is stable, so assets with equal times keep their incoming order.

Titles come from a per-call SimpleDateFormat with Locale.CHINA. The pattern is year only for YEARLY, year and month for MONTHLY, and the full date otherwise. Creating the formatter inside build avoids sharing one between threads. Each header is a MosaicAdapter.SectionItem wrapping a LoginNavigator built from just the title. Each asset becomes an AssetItem with a span. The row width is limit when it is positive and 15 otherwise. The span is that width divided by 3 for daily grouping and by 5 for the other periods, so a 15-wide row gives a span of 5 for daily and 3 for monthly and yearly. Alongside the flat section list I fill a header-to-items map and a per-title count map. I use LinkedHashMap for both so they keep timeline order.

I'll also expose a volatile isBuilding flag that is set for the duration of build and cleared in finally, even if sorting or formatting throws. Callers can check it to skip a rebuild while one is in progress. It is only a flag, not a lock, which is all the caller-side check needs.

Tests should cover several things. A null asset list should give an empty model. Ordering should be newest first. Headers should fall on day, month and year boundaries, with the expected title formats. Upload time should be used only under LIB_UPLOAD_TIME. Span values should be checked with an unset limit and with an explicit one. Counts should match each group's size, and isBuilding should be false after build returns.